The replay capture-strategy interfaces are named `d_2` and `h_2`, which say nothing about their role. Anyone reading the dispatch in `u3_2` has to look up what they are. They should carry descriptive names, such as a general capture strategy and a session capture strategy, so call sites read clearly.

In `u3_2.run`, case 12 casts `this.s` to `d_2` and calls `e` with a `Date`. According to its doc comment, that starts a segment. Case 13 casts `this.t` to `h_2`, deletes the video file, and calls `f(-1)` to reset the segment id. The names `d_2` and `h_2` are unclear. Their doc comments describe a general capture strategy and one that captures while the session runs, with `h_2` extending `d_2`. I am renaming them to `CaptureStrategy` and `SessionCaptureStrategy`. I am not adding wrapper types, because a rename keeps the hierarchy and the behaviour the same.

The only edits here are type references: the two casts and the local variable's declared type. The calls to `e` and `f` and the deletion of the video file stay the same. Other places that refer to `d_2` or `h_2` probably need the same rename, so I still need to check the rest of the package. This is a type rename only, so the existing dispatch tests for cases 12 and 13 should still pass.